The remark dialog binding for the NEFT approve/reject flow exposes its views under one-letter names: b for the root, c for submit, d_5 for cancel, e for the amount, f for the remark and g for the label. Its inflate and root accessors are b(inflater) and a(). Callers have to remember which letter means which view, and they cast every field back to its own type. The binding should expose descriptive names matching the layout IDs, plus the usual inflate/getRoot entry points. That makes the NEFT dialog code readable and consistent with the other dialog bindings.

DialogRemarkBinding takes well-named constructor parameters (root, btnSubmit, btnCancel, etAmount, etRemark, tvLabel) but stores them in fields named b, c, d_5, e, f and g. The static factory is b(LayoutInflater) and the root accessor is a(). The class comment even admits the short names exist only because the listeners read them. NeftActionClickListener pays for this with casts like ((EditText) binding.e) and ((MaterialButton) binding.d_5). Those casts are redundant because the fields are already typed. The names alone do not tell you that d_5 is cancel and c is submit. The date-range dialog binding has the same letters, with c and d_5 meaning the opposite buttons there. That is an easy way to wire the wrong button.

I'll rename the fields after the view IDs and rename the accessors to inflate and getRoot. I could keep the letters as deprecated aliases, as DialogStartDateEndDateBinding currently does with duplicate Object fields. But that just spreads the ambiguity, and I'm removing those aliases there too. The inflation logic and the findChildViewById lookups stay the same, so behavior does not change.

Every reader has to move over at once. NeftActionClickListener uses the new names and drops its casts. ApproveRejectClickListener and the dismiss handler probably read binding fields too, and they need a look. The Psg/Pug period listeners switch to tvFromDate, tvToDate, btnCancel, btnSubmit and getRoot(). A compile is the main check. A test should confirm that inflate wires btnSubmit and btnCancel to the right IDs, so that approve goes to the submit button.